SearchAgeFragment extends the raw MvpLceFragment. Its data callback takes an Object and its presenter factory returns a plain MvpPresenter. The compiler therefore cannot check that the fragment receives Category arrays or builds the right presenter. It should use the typed base class and the shared data callback that the other LCE screens are moving to.

Right now SearchAgeFragment extends MvpLceFragment with no type arguments. It overrides bindData(Object) and casts the value to Category[], and the Javadoc there admits that any other type fails the cast. createPresenter is declared to return MvpPresenter even though it hands back createSearchAgePresenter(). The sibling screens are being moved to a generic base with data, view and presenter parameters and a common showData callback. So bindData probably no longer matches anything in the base, and this fragment has to follow.

I'll parameterize the base as MvpLceFragment<Category[], SearchAgePresenter$SearchAgeView, SearchAgePresenter>. bindData becomes showData(Category[]), and createPresenter narrows to return SearchAgePresenter. The cast inside showData is now redundant but harmless, so I leave it. The now-inaccurate Javadoc about the cast can be reworded later. Any callers of bindData still need a look. A compile check is the main test, plus one that a delivered Category[] reaches showCategories.